Messages sent through the snackbar helper should appear as a Material snackbar on the current screen, carrying the given text. No system toast should be shown. A short validation hint such as "Enter a name" should stay visible in the screen the user is on, not float above it as a toast.

The test class for feedback currently checks only the toast paths: the error toast's message text, its clear icon and its error background. Nothing checks what SnackbarHelper.getInstance().showSnackbar(activity, message) actually puts on screen. If it quietly falls back to a toast, no test fails. I want a test that pins down the on-screen behaviour. A check that only asserts the helper does not throw would not do that.

The test builds an AppCompatActivity with Robolectric.setupActivity and calls showSnackbar with "Enter a name". A Snackbar is shown by posting to the main looper, so the test idles the main looper before asserting anything. It then asserts two things. ShadowToast.getLatestToast() must be null. The view with Material's snackbar_text id, found from the activity, must read exactly the message. I use the Material library's own R.id so the test does not depend on the app's ids. I need imports for assertNull and Looper. The helper itself probably needs a look so that it attaches to the activity's content view and does not route through a toast.